The sign-in test checks that the company's primary colour ends up in session data. It does not check that the app actually themes itself with that colour. A company's custom theme colour should visibly drive UI elements such as the active action bar after sign-in. The test should prove that a non-default colour served by the backend reaches the theming the app uses.

Today the sign-in test compares YeiSessionData.getPrimaryColor() against "#1565c0". That is probably just the value the fake backend serves by default. This only shows a string was stored. It says nothing about whether the UI picks it up, and a default value could pass even if the custom theme were ignored. I want the test to change the backend state first, setting company.custom_theme.primary_color to "#2e7d32". Then, after signIn(USER), it should assert on the colour the theming layer hands out for "action_bar_active", compared as Color.parseColor of that hex.

Comparing parsed ints rather than strings avoids trouble with hex case or formatting. Using a non-default colour means the assertion cannot pass by accident. The session-data check on the primary colour goes away, since the theming lookup covers the user-visible effect. The other session assertions in the test stay the same. I still need to confirm that the theming lookup maps "action_bar_active" to the primary colour. I also need to confirm that mutating backend.state() before signing in is picked up by the start-up chain.